The startup screen's window helpers have vague names. "Refreshing" the system UI really means hiding the status and navigation bars, and the helpers sit apart from the other activity utilities. The shared helper should say what it does, while the startup screen stays full screen and immersive.

Today StartupActivity calls ActivityUtils.setUpWindow before super.onCreate and then refreshSystemUi. It calls refreshSystemUi again from onWindowFocusChanged whenever hasFocus is true. The name refreshSystemUi hides the fact that the call sets immersive-sticky flags to hide the bars. So I am moving to a shared ActivityUtils in common.util whose methods are named for their effect. setupWindow drops the title and sets FLAG_FULLSCREEN. hideSystemUi applies the fullscreen, hide-navigation, immersive-sticky and layout flags. I will rename the methods rather than keep the old names as aliases, so every caller reads the same way.

The ordering must stay as it is. setupWindow calls requestWindowFeature, which has to run before super.onCreate and setContentView. Re-applying hideSystemUi on focus regain must also stay, because dialogs or swipes can bring the bars back. Other callers need updating too. QuizSession's getDisplaySize becomes getScreenSize, which returns the real size including the bars. Other activities probably need the same renames, and the old class's imports still need a look. A test should confirm the startup screen opens without a title bar, with the bars hidden, and that they stay hidden after focus is lost and regained.